The adapters and activities cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). On current SDKs these casts are redundant, and lint flags them as noise across the codebase. I want the redundant casts gone so the view-binding code is shorter and the warnings stop, with no change in behaviour.

In the FoodDetailAdapter ViewHolder constructor, each field (item_image, item_name, qty_txt, item_price_txt, product_code_tv) is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target field. That makes the cast redundant. I'll drop the casts and rely on inference. Either approach throws ClassCastException at runtime if the layout id points to a different widget type, so behaviour is unchanged. I'm not moving to view binding because that would be a much larger restructuring than removing lint noise.

Inference needs a typed target such as a field or a typed local. Casts used inline in a chained call, with no assignment, would still need to stay. I should check whether any of those exist. The same cleanup applies to the other adapters, including custom types like CircleImageVieww, and to dialog lookups in activities such as OrderDetailActivity. No new test is needed beyond the existing build compiling and the screens inflating as before.